The filter test covers only a single choice: pick one star class, apply it, and see the hotel list narrow. It says nothing about reopening the filters afterwards. We want it to reopen the filter screen with that choice still applied, add a second value in the same block, and check that the list shows hotels of both classes. Multi-value filtering should not break unnoticed.

In HttpFilterTest, openListWithFilter opens the hotel list and waits for its three hotels. In the same body it clicks tvFilterTourList, launches FilterActivity and waits until rvFilter is bound to an HttpFilterAdapter. Because the opening of the filter is tied into that helper, a test can open the filter only once. The existing test picks a class, confirms RESULT_OK, feeds the result back to the list and waits for "Sunrise Resort & Spa" alone. I split the filter-opening part into its own openFilter(list) and keep openListWithFilter returning the pair. That lets me reopen the filter on the same list without copying the click, launch and wait steps.

Next, the test reopens the filter and taps the "4*" option through the existing option helper. It presses btFilter and hands the new activity's resultCode and resultIntent back to the list. It then waits until the list, compared as a set because order is not the point, equals {"Sunrise Resort & Spa", "Alanya Beach Hotel"}. This pins two things: the reopened screen keeps the earlier choice, and values in one block are combined rather than replaced. If either fails, the list comes back with one hotel or with the wrong ones.